Text views are created through two names: the `QSText` wrapper and the underlying `addText`. The wrapper adds nothing and makes call sites inconsistent. Remove the alias so every text view is built through `addText`, including the router page's rows.

Today `QSText(autoFit, init)` is declared in the basic widget file as an extension on `ViewContainer<*, *>` and simply forwards to `addText(autoFit, init)`. The router page imports it from `com.tencent.qqstock.kuikly.widget.basic` and uses it to build each row's label. The page sets `text(pageName)` and `fontSize(16f)`, and a click on the row calls `ctx.openPage(pageName)`. Because the wrapper only forwards, replacing it changes no behaviour. I keep the attr block exactly as it is and swap only the import and the call.

I delete the wrapper outright rather than deprecating it. Once it is gone, every remaining caller fails to compile, and I have to fix each one: dialogs, search, news, hsj, mocktrade, stock detail and others. Several of them call a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText`. I still need to check what that package actually offers. In particular, `ViewAllVif` now points at `shared.widget.addText`, which probably needs confirming or changing to `widget.basic`. A full build is the real test here. A quick check that router rows still render their names and open pages would cover this file.